When ads are removed, the try-again board after a fall shows a shop button in place of the map button. Tapping it currently acts like the map button and leaves the board, when it should keep the player on the board instead of sending them to the map.

In BoardStage, when ads are removed, the else branches build a "ShopButton" ImageActor from ShopButton.png. In both places, though, the actor is given the name "MapButton". The tap handling probably dispatches on the actor's name, so tapping the shop image behaves exactly like the map button and takes the player off the board. The image and the map key are right, but the name inside the actor is wrong. The fix is to name the actor "ShopButton" in both spots, the one placed at r.y + r.height and the one at r.y, rather than change the dispatch logic. I still need to check how a "ShopButton" name is handled and confirm that it does not navigate away.

The test in HudJobsTest sets data.removeAd, restarts the device, lowers life to 0.5, opens the map into the tutorial and falls into the pit. It then taps to bring up the board, checks that BoardStage is on top, taps the shop button's spot at (531, 340), and checks that BoardStage is still on top.